The image gallery view no longer lines up with the rest of the gallery module. It refers to a subject type and operator names from the reactive library that are unclear and do not match the standard RxJava API. It also uses a bookmark-messaging type, a binding-inflater override and a metering state name that the surrounding code no longer uses. As a result the view does not compile against the current module, and the gallery screen cannot ship. Bring the view in line with the current types and the standard RxJava API, with no change to how the gallery behaves.

The view currently imports `io.reactivex.subjects.c` and uses it as a subject type. It creates `viewEvents` with `c.T1<GalleryAction>()` and pushes values with `.b(...)`. The intent sources use `.V0(Event.CardTappedEvent::class.java)` and `.I0 { ... }` on the adapter's card events and on the caption events. These names are unclear. From how they are used they must mean a publish subject, `create`, `ofType`, `map` and `onNext`. The dialog that feeds `gridGallerySheet().selectedImageEvents()` already uses `PublishSubject.create`, `ofType` and `map` under their normal names, so the view should do the same.

The remaining breakage comes from renames in the module. The reducer and the side-effect factory now match on `MeteringState.Metered.ContentMetering` instead of `Metering`. The banner `when` in this view needs the same name, or the branch that calls `buildRemainingText(bannerState.remaining)` will not resolve. The view also overrides `layoutInflater` to supply `ActivityImageGalleryBinding::inflate`. The base view most likely exposes this hook as `bindingInflater` now, so I rename the override. I still need to open the base class to confirm that name. The bookmark messaging constructor parameter is typed as `ImageGalleryBookmarkMessaging`, with a nested `ShowToast` case. I believe that type now lives as `MenuAction` in the same data package, carrying the same `ShowToast` subtype with its `snackBarHelper`. I'll check its declaration before relying on it.

I'm fixing this by pointing each reference at the real API. I'm not adding a wrapper or aliases. A typealias for `c` or for the old messaging type would let the file compile, but the view would still read differently from the dialog and the reducer. The next rename would break it again. Renaming at the call sites keeps the behaviour exactly the same. The subject stays a publish subject, taps still map through `mapScrollEvent`, and caption toggles still go through `mapCaptionToggle`.

A few spots need care. `shouldShowToast` and the snack path use the type check and cast on the messaging object, so both must switch to the new `ShowToast` together. If only one of them changes, the code either never shows the snack or throws a ClassCastException. The menu click listener still returns true after it calls `onNext`. The retry button, the banner dismissal and the paywall tap all emit through `viewEvents`. The Exhausted branch must keep sending `Paywall(galleryId, true)` after it dispatches the Opened telemetry event, and other states send a bare `Paywall()`. I'll change only the method names in those calls.

Other files move with this. The reducer and the side-effect factory now refer to `GalleryAction.Empty`, `RequestShare` and `Share`. The dialog now uses `Event` and `GalleryAction`. The view model stops calling accessors as functions on the identity repository, the profile and the photo. None of those need edits here. But the `MenuAction` constructor argument has to come from whatever module or factory builds this view, and that caller probably needs updating too.

For tests, I want to confirm that a card tap coming through `mainAdapter.cardEvents` produces the mapped scroll action. A menu click should reach `menuItemEventPublisher` and return true. The Metered ContentMetering banner should show the remaining-count text, while Exhausted shows the limit text. A successful state with `showToastMessage` set and a `ShowToast` messaging object should show the snack and then emit `GalleryAction.Close`. Tapping an exhausted banner should dispatch Opened and emit a paywall action flagged as coming from the upsell.